WrapperDialogFragment is hard to read and maintain. It relies on a helper class with unclear names for its null checks and calls methods named Y1, u and a2 whose meaning cannot be read from the code. I want it to use the normal AndroidX fragment and dialog API names and a standard null check, with behaviour unchanged, so the class can be understood and kept in step with the library.

Today newInstance passes the dialog through q1.g_2.g with the message "Cannot display null dialog" and casts the result back to Dialog. onCreateDialog falls back to a blank AlertDialog when this.dialog is null. In that case it calls Y1(false) and gets its Context by casting q1.g_2.f(u()). The class also overrides a2(FragmentManager, String), which only calls super.a2. From the way they are used, the helpers are probably null checks that return their argument. Y1 is probably setShowsDialog, u probably getActivity, and a2 probably show, but the names themselves are unclear. I will confirm each one against the DialogFragment API before renaming.

I plan to use androidx.core.util.Preconditions.checkNotNull. It returns the typed value, so the casts go away, and it keeps the existing message. I am not using requireActivity because it throws IllegalStateException rather than NullPointerException, so the failure would change. The fallback path must still create its AlertDialog only once and reuse it on later calls. I still need to check whether other code uses the q1.g_2 helper or these short names.

Tests should pin down the following:
- newInstance with a null dialog throws NullPointerException carrying that message.
- A fragment recreated through the no-argument constructor returns the same fallback dialog on repeated calls and no longer shows as a dialog.
- show still reaches the superclass.